The uninstall result screen's success and failure icons are referenced through an R class that probably doesn't provide those mipmap entries. The same problem affects icons and animations in other screens and views. Every one of these references needs to resolve to the shared clean_lib image and animation resources, so the app builds and shows the right icons.

Right now `SoftwareUninstallResultActivity` chooses between `ic_software_uninstall_result_yes` and `ic_software_uninstall_result_no` based on `result`, and reads both through `R.mipmap`. The image and animation resources appear to be exposed as `vch.qqf.clean_lib.R$mipmap` and `R$anim`. The plain `R` this file uses is probably not where those entries live. Only the mipmap lookup needs to move. `R.id.tv_name` and the text chosen by `result` stay as they are.

I could import `R$mipmap` next to the existing `R`, but I'll write the fully qualified `vch.qqf.clean_lib.R$mipmap` at the call site instead. That avoids any clash or ambiguity with the `R` import, and it matches what I'm doing in `BaseActivity`, `RiskActivity`, `VitusSuccessActivity`, `SuccessActivity`, `ScanView`, `ScanCpuView` and `CleanGarbageActivity`. Other files that reference mipmap or anim entries still need a check.

A test should cover both branches: a true `result` shows the "yes" icon, and a false one shows the "no" icon. The build should also compile with no unresolved resource references.